The chat message adapter is harder to read and maintain than it should be. In the red-packet claim case, `setViewContent` checks a parameter named `pos` against the bare number 1. That value is really the view type, so a reader has to trust a comment to know it means an own message. The adapter also keeps a no-underline span field, and the red-packet and transfer branches use throwaway names like `gson1`, `rlc1` and `rlc2`. I'd like this code to say what it means, with the dead state gone and no visible behaviour changed. The sibling adapters are getting the same tidy-up.

Today `setViewContent(holder, entity, pos)` takes its third argument from `getView`, and that argument is the item's view type, not a list position. The "[收红包]" branch only works because a comment explains that `pos == 1` means `IMsgViewType.IMVT_TO_MSG`, the user's own message. It then picks between "你领取了…的" and "…领取了你的". Someone skimming the method will read `pos` as a position, and the literal 1 carries no meaning of its own. I want to rename the parameter to `type` and compare it against `IMsgViewType.IMVT_TO_MSG` directly. I'll also shorten the comment so it no longer has to translate the number.

The rename changes behaviour only if `IMVT_TO_MSG` is not 1. The existing comment says 1 is that constant, but I still need to look at `IMsgViewType` to confirm the value before relying on it. I also need to check every `getItemViewType` that feeds this method. Those should return the named constants rather than literals. The group adapter already returns raw 0 and 1 and is being switched to `IMVT_COM_MSG` and `IMVT_TO_MSG` in the same pass, so both adapters will read the same way.

Next, the `NoUnderlineSpan span` field is created in the constructor. As far as I can tell nothing in the adapter reads it, so it is dead allocation plus a misleading hint that links get special styling here. I'll remove both the field and its construction. Before doing so I'll search the class for any remaining `span` reference that the compiler would catch anyway. The `strs` array of short service numbers stays, since its comment ties it to link handling that is unaffected.

The time-label branch calls `setBackgroundColor(0)` in the non-dark case. Zero is transparent, but that is not obvious at a glance. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it.

The three JSON branches (the red packet, the received transfer, and "[转账]" including its click handler) each declare `Gson gson1` or `gson2` and `rlc1` or `rlc2`. Each of these locals lives in its own block, so plain names `gson`, `wxRedBagBean` and `transferBean` won't clash. The click lambda in "[转账]" sits in a separate scope from the outer `if` block, so reusing `gson` and `transferBean` there is legal. The existing null check on the click path stays: it matters because an empty text parses to null there. I'm not changing the "empty text skips parsing" guards or the padding values. I'm also not changing the fact that tapping never writes back to the entity. This pass is about names, not logic.

To verify, I would bind a "[收红包]" message under each view type and check that the wording is unchanged. That pins the constant equality the rename depends on. I would bind a transfer with an empty note on the right and left sides to confirm the default texts. A transfer click with empty text should still show "已被接收". A time row in the light style should still have no background. Beyond that, a clean compile is the main check for the removed field.